The canvas code spawns bullets with bare numbers for both the owner and the bullet type: raindrops in the rain and bullet-storm stages, laser-turret beams, flamethrower jets, monster rockets, alien slime and the slime burst. Nobody can tell from a call site whether "3" means any owner or whether "12" is rain without opening the bullet class. The owner checks inside the bullet class use bare 0, 1 and 2 too. Every call site should name its owner and type, so the code reads clearly and is easy to change, and gameplay must stay exactly the same.

Right now every bulletAdd call in the canvas passes an owner and a type as plain integers. Rain in world 3 and world 5 uses owner 3 and type 12. The laser beams at x 903 and x 583 use 3 and 8. The flame jets and monster type 13 use 3 and 7. Monster type 6 fires two shots with 2 and 2. Monster type 38 drips 2 and 15, and a type-16 bullet bursts into six 2/17 bullets. Inside the bullet class, the cover-countdown logic checks bOwner against 0 and 1, and the energy and slow-motion branches check it against 2. The meaning of each number lives only in my head or in the switch statements of the bullet class.

I want the call sites and the owner checks to say what they mean. At each site I'll use owner constants on the bullet class (OWNER_PLAYER, OWNER_PLAYER2, OWNER_MONSTER, OWNER_ANYONE) and type constants (bRAINDROP, bLASERTURRET, bFLAMETHROWER, bROCKET, bALIENSLIME, bALIENSLIMESPAT). The hard rule is that this is a rename only. Each constant has to hold exactly the value it replaces: OWNER_ANYONE is 3, OWNER_MONSTER is 2, OWNER_PLAYER is 0, OWNER_PLAYER2 is 1, bRAINDROP is 12, bLASERTURRET is 8, bFLAMETHROWER is 7, bROCKET is 2, bALIENSLIME is 15 and bALIENSLIMESPAT is 17. If any of them differs, the bullets would change behaviour without any sign. A raindrop could start hurting only players, or monster bullets could lose their 6 energy and their separate slow factor. I'll check each definition against the bullet class's type switch before I touch the callers.

I could wrap the calls in helpers like spawnRain or spawnLaser, or switch to an enum. Helpers would hide the varying direction and position arguments, which really do differ between the world-3 and world-5 rain. An enum would ripple into the bullet class's fields, its serialization and its switch statements. Named int constants keep the signature and the storage the same and only improve the reading, which is all I'm after.

Some edge cases need care. The flamethrower from monster type 13 and the scripted flame jets are owned by "anyone", not by the monster, so they must keep OWNER_ANYONE and not become OWNER_MONSTER, or they'd pick up the monster energy and slow-motion rules. The same goes for the laser turrets. The rocket pair from monster type 6 and the slime bullets really are monster-owned and keep OWNER_MONSTER. The burst logic still compares bulletList[b].myType against a literal 16. That's a read, not a spawn, and I'm leaving it as it is for now. Other bulletAdd calls elsewhere in the project probably still pass literals and need a look afterwards.

Along the way I'm also tidying a few small things that don't change behaviour. In the social interface and in GooglePlay, parameter names like hc, string and pgn become board or lb. In PlayerProfile, I drop a pointless temporary when loading the Mac preferences and assign straight to pp. Neither touches bullet logic.

A test should pin down the constant values themselves: each owner and type constant equals the integer it replaced. It should also check behaviour. Spawning a bRAINDROP bullet with OWNER_ANYONE should give the same type, energy and slow factor as before. An OWNER_MONSTER bullet should still get energy 6 and use slowMonsterFactor. A bullet owned by OWNER_PLAYER while player1 is in cover should still get coverCountdown of 8.